The ViewHolder view injectors, such as the one for MyGroupCouponCursorAdapter, expose inject and reset only as static methods. Callers therefore cannot treat the injectors uniformly or look them up generically. Each injector should be usable as an instance of ButterKnife's injector contract, typed to its holder.

Today MyGroupCouponCursorAdapter$ViewHolder$$ViewInjector is a plain class with public static inject and reset. inject binds each holder field through finder.findRequiredView, which fails with the quoted field name when an id is missing. reset nulls the fields. Because these methods are static, nothing can hold an injector as an object and call it through a common type. Any generic binding path would have to reach them reflectively by method name. The fix is to make the class implement ButterKnife.Injector<MyGroupCouponCursorAdapter.ViewHolder>. inject and reset become instance methods marked @Override, and their bodies and signatures otherwise stay as they are.

The same conversion applies to every ViewHolder injector: BusLineAdapter, ClassifyAdapter, MallRecommendAdapter, the grid adapters and the rest. Leaving one static would break any caller that instantiates injectors through the interface. I still need to check that ButterKnife.Injector declares exactly these two signatures. I also need to confirm that no caller still invokes the static form, since those calls would stop compiling. A test should instantiate this injector, bind a row, and check that every field is set. It should then check that reset nulls every field, and that a missing id produces the field-named error.